The location screen, along with the settings and main screens and the dialog helper, refers to the support library through single-letter names such as `e`, `d()`, `a(...)`, `d().a().a(true)`. Nobody can tell what these calls do, so the code is hard to maintain or change. The screens should use the real support-library classes and methods, and behaviour should stay exactly as it is now.

LocationActivity extends `android.support.v7.app.e` and sets up its toolbar with calls like `a(toolbar)`, `d().a().a(true)`, a bare `d().a()`, and `d().a().a(R.string.action_location)`. From their use, these are probably setSupportActionBar, the delegate's support action bar, setDisplayHomeAsUpEnabled, and setTitle with a string resource. I map each one to the meaningful API: AppCompatActivity, setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(R.string.action_location). I keep the order exactly as it is, including the stray lone action-bar fetch, so the rename changes nothing at runtime. I could call getSupportActionBar() on the activity directly, but I keep going through getDelegate() so it mirrors the current chain and matches SettingsActivity.

The same mapping has to be applied consistently in SettingsActivity, MainActivity (drawer toggle, dialogs) and DialogUtils, because `d` becomes AlertDialog everywhere. The rest of the project probably needs the same renames too, which I still need to check. Tests should confirm the location screen shows the toolbar with the up arrow and the action_location title, and that its two tabs keep their order.